When the local cluster wizard test waits for cluster creation and the wait runs out, it fails with a bare timeout. That says nothing about why creation stalled. The failure should instead show what the wizard's progress log said, and the wizard window should be closed afterwards rather than left open.

Right now the test calls `created.get(90, TimeUnit.SECONDS)` inside `assertEquals`. If the wizard never finishes, that throws a TimeoutException, and the report has no trace of the wizard's own output. The progress log in the wizard's text areas usually explains the failure: a failed command, a missing tool, and so on. So I want the wait to end in an assertion that carries that text.

My plan is to use `completeOnTimeout(null, 90, SECONDS)` so the future resolves to null instead of throwing. The `assertEquals` then fails on a mismatch, and I pass a message supplier. The supplier looks up every `.text-area` under the wizard's scene root, casts each to `TextArea` and turns the list of their texts into a string. It is lazy, so it costs nothing when the test passes. It reads the nodes off the FX thread, which is probably acceptable for a read-only diagnostic. That needs the `TextArea` import.

Once the assertion passes, I close the wizard through `onFx` so its stage does not linger into the later inventory checks or other tests. On failure the close is skipped, which is probably fine because the test is already failing.